Players have no wardrobe screen. The wardrobe command's payload is accepted by the client but nothing opens, so players cannot browse, equip or try on cosmetics, manage presets, or set per-slot flags from a GUI. We want a real wardrobe that sends each change to the server and shows what the server kept.

CrateBuilderScreen already has the slot helpers a wardrobe needs. cosmeticsForSlot filters the client's available cosmetics by slot, firstPopulatedSlot picks the first slot that has any, and slotLabel turns an id like "left_arm" into "Left Arm", skipping empty pieces. All three are private static. The new WardrobeScreen sits in the same gui package, so I will make them package-private rather than copy them. That way the crate builder and the wardrobe order and label slots the same way, and the underscore handling stays in one place. I am not moving them to a shared utility class yet; package-private is the smallest step that lets both screens use them.

The client registration has to open the screen for the payload. The server handlers for deleting and saving presets also need to send the preset list back, because the screen only draws synced state. Tests should drive the wardrobe by command and click. They should check that an owned cosmetic equips and unequips, that a locked one is only previewed and its store link is drawn, that weapon picks are keyed by type, and that hide flags and saved presets show up once the server syncs them.